When the publish screen opens on an existing item, the picture area always shows an empty placeholder, even though the item carries its own pictures. The item's existing pictures should appear there, so editing a listing doesn't look as if its photos were lost. New items should keep the empty placeholder.

Right now the delayed runnable, which fires after 300 ms, sets the logo URL from basicJson and then always calls reloadImages(null). So the image row is laid out with only the buttons and an empty placeholder, whatever the item holds. When itemInfo is present, its data probably carries a "pic_list" array, and that is simply never handed over. The smallest fix is to pass JsonHelper.getJsonForKey(itemInfo.getData(), "pic_list") when itemInfo is non-null and keep null otherwise. That way the new-item path is unchanged, and reloadImages stays the one place that builds the row. I'd rather do this than fill the images in a separate pass after the runnable, which would lay the row out twice.

Edge cases: itemInfo being null, which is guarded, and data with no "pic_list" key. I still need to check what getJsonForKey returns then, and that reloadImages treats that like null. A test should open an existing item with pictures and check they show. It should also check that a new item, and an item without "pic_list", still show only the placeholder.